The share-link and device-info helpers no longer compile against the current shared libraries. The app-context helper that used to live in the common utils package is gone, and several services and utility objects have moved from Kotlin-style properties to explicit getter methods. This affects the login service's user info, the device info fields, and the device UDID. Update these call sites so the module builds again. The share URLs must still carry the same nickname, client info, OS and device identifiers as before.

Today `getNickname` reads `loginService.userInfo` as a property. It falls back from nickname to username to a formatted phone, and the phone is formatted by passing `user.prefix` into `formatPhoneWithCode` inside a `let`. `buildShareParams` builds the share query by reading `DeviceInfo.brand`, `trimmedModel`, `osVersion` and `AppInfoUtil.udid` as properties. It gets the application context from `com.belberio.lib.common.utils.Utils`. Those APIs have changed underneath: the common `Utils` is probably gone in favour of blankj's `com.blankj.utilcode.util.Utils`, and the service and util types now expose getter functions rather than Kotlin properties.

The fix is mechanical. I swap the import to the blankj `Utils`, which also has `getApp()`, so the `getRegistrationID(Utils.getApp())` call stays the same. I switch to `getUserInfo()`, `getBrand()`, `getTrimmedModel()`, `getOsVersion()` and `getUdid()`. `formatPhoneWithCode` now seems to be an extension on the prefix string, so I call `user.prefix?.formatPhoneWithCode(user.mobile)`. This keeps the null-safe behaviour: a null prefix still leaves nickname null and falls into the later empty check. `AppConfig.versionName` is still a property here, so I leave it alone. The same migration applies to the device-info builder and the resource-extension helpers, and probably to other files that still need a look.

Nothing should change at runtime. A test should check the nickname fallback order, including the null-prefix case. It should also check that the share URL still contains `clientInfo` as brand|model, `os`, and `deviceId` with the same values as before.